The remote-pages test in DeviceJobsTest plants its own air-conditioner IR remote in the fake gateway and hardcodes its id as 5. It should use the air-conditioner remote the gateway fixture already provides, so the test stays correct when the fixture data changes.

Right now d10_remotePagesSendAndLearnKeys calls gateway.put to insert an "ir" row with id 5 and type "3" (the app's IR type for air conditioners, per the comment). It then asserts that the first RoomSettings in the remotes grid adapter has getMode() equal to a literal 5. That ties the test to an id it chose itself. Judging by this test, the shared gateway fixture probably now seeds an AC remote of its own, so the extra put either duplicates that remote or clashes with it.

I'll drop the put and take the id from the fixture instead. I'll filter gateway.rows("ir") for the first row whose column 1 is "3" and parse column 0 as the int id. Searching by type is sturdier than hardcoding a new number. If no AC row exists, findFirst().get() throws, and that is a clear failure. If the fixture holds several AC remotes, the first row has to match what the grid shows at position 0, which still needs a check. The rest of the test, covering tapping, paging and learning keys, stays as it is.